The data-binding classes for the route "around spot" section, and several sibling binding classes, call into their included bindings and the shared base class through one-letter names such as o(), m(), g() and a field e. Their comments talk about "f()" and "o()" too. Nobody can tell what these calls do without digging through the base class, which makes the binding code hard to review or change. The code and its comments should use readable, standard data-binding names. The runtime behaviour must not change.

RouteAroundSpotBindingImpl holds six included bindings, mboundView2 to mboundView7, all of type VerticalCircleIconTextButtonBinding. They sit in slot 1, and their slot order fixes which category each one shows. When it invalidates, the class sets mDirtyFlags to 0x4 and calls o() on each include before requestRebind(). Its pending check returns true if its own flags are dirty or if m() is true on any include. In the binding pass, when bit 0x2 or 0x4 is set (mask 0x6), it toggles visibility on mboundView5.e and mboundView6.e. Then it calls g() on all six includes on every pass, whatever the dirty bits. The comments refer to "f()" and "o()" as if those were the meaningful names.

None of that is wrong in behaviour. The problem is that the names say nothing. From the surrounding logic, o() is probably the full invalidate and m() the pending-bindings query. Field e is probably the root view, since visibility is being set on it. The role of g() is unclear from the short name alone, though it sits where the children's bindings get run. The same short names turn up in the other binding classes that change alongside this one: d() on LiveData, d_2 and a() on the included-layouts table, r() for mapping bindings, and e_2 for the component type. So I am replacing them across the board rather than patching one file.

I will use the standard data-binding names: invalidateAll() and hasPendingBindings() on each include, getRoot() in place of the e field, and executeBindingsOn(child) in place of the per-child g() call. For that last one I could call a public method on each child directly. But a helper that takes the child keeps every child dispatch in one shape, and it fits how the other classes now read. I still need to check that executeBindingsOn is reachable from this subclass and really does what g() did. If its semantics differ, for example if it skips work that g() always did, the "runs on every pass" guarantee in the comment would break.

The comments move with the code. f() becomes executeBindings() and o() becomes invalidateAll(). That includes the constructor note saying each include is null-checked there but not in invalidateAll(), hasPendingBindings(), setLifecycleOwner or executeBindings(). That note keeps its meaning: every slot must still hold a binding. I am not adding null checks in those methods, because this task is about naming, not behaviour. The dirty-bit doc on mDirtyFlags keeps its meaning: 0x1 for a new map, 0x2 for enabled, 0x4 for a full rebind.

Other things need a look before this is done. setLifecycleOwner and the variable setters in this file may still use short names. The base-class declarations must expose the long names I am calling. VerticalCircleIconTextButtonBinding must inherit invalidateAll(), hasPendingBindings() and getRoot(). Any generated or hand-written callers of the old names elsewhere need updating so the build stays consistent.

A test should pin down the behaviour that must not change. After invalidateAll() on the parent, every one of the six includes reports hasPendingBindings() as true, and so does the parent. After a binding pass with the 0x2 or 0x4 bit set, the roots of the fourth and fifth includes get their visibility from the enabled values. A pass with only bit 0x1 set does not touch that visibility. Every pass leaves all six includes with no pending bindings, which confirms the children are always executed.